If a user crops a new avatar on the Me tab and the tab closes before the upload finishes, the new avatar is never saved to the profile. The avatar should still be stored in that case, and the user's existing nickname should stay unchanged.

Once the cropped image has uploaded, MinePresenter builds the update to /base/current/user/update. It always adds nickName, read with getView().getNicknameView().getText(), so the shown nickname is written back unchanged. If the Me tab was destroyed while the upload was in flight, getView() probably returns null. Reading the nickname then fails before the post is made, and the avatar id is lost. I want to keep sending the avatar and skip only the nickname when isViewAttached() is false. Leaving out nickName should keep the stored one as it is. I need to check that the backend really treats a missing nickName as "keep", because that is what the comment will claim. Sending an empty string instead would wipe the name.

The test signs in a user with a known nickname and lets the tab's startup calls settle. It then holds the store lock while it delivers the crop result (request code 20072) and destroys the activity, so the server answers only after the tab is gone. It should check that user.avatar becomes non-empty and that nickName is still the original value.